The app crashes when a user opens someone's profile and leaves it before the profile data, or the response to tapping "like", has arrived. Leaving a profile early should just return the user to the previous screen, with the app still running.

ProfileFragment gets its network results through Handler callbacks. The first handler (msg.what == 1 carries a PersonalInfo) and mLikeTaHandler run their handleMessage bodies unconditionally. mLikeTaHandler hides favouriteTaView and rewrites beLikedNumberTxt from its current text. If the user backs out first, the message still gets delivered after the fragment's view is gone. The handler then touches views that no longer belong to a live layout, and that is probably where the crash comes from.

The fix I'm choosing is a guard at the top of each callback: if getView() is null, return true and drop the message, because there is nothing left to update. Removing pending messages in onDestroyView would be an alternative, but it depends on the requests having already posted. A check at delivery time covers every path. The test should open a profile and leave it before the info arrives, then tap favourite and leave, and finally assert that HomeActivity is still the top activity.